The gallery's action set lags behind the shared text, permission and view-model conventions now used elsewhere. It also cannot express permission popups, camera permission requests, a gallery reset, or loading, empty and camera display states. It should catch up and cover these flows.

GalleryAction today carries a TextResource in DisplaySettingsSnackbar and names content opening GalleryContentClick, alongside Back and Refresh. Nearby code is being moved onto UiText, PermissionType, handleIntent and sendEffect, and GalleryEvent drops its "On" prefixes. GalleryViewState also renames its multi-select flag and gains a selected image id. So I switch the snackbar text to UiText and rename the content action to OpenContent. That describes what the screen should do, not which gesture triggered it, which fits the other imperative action names.

The view model probably needs to emit new UI-facing actions for the permission and display flows, so I add plain objects for the gallery and camera permission popups, the camera permission request, resetting the gallery, and showing loading, hiding empty, and showing camera states. They carry no data, so objects are enough. Every emitter and collector of GalleryContentClick and of the snackbar text still needs a look. Any exhaustive when over GalleryAction must handle the new cases. Tests should pin down which action each permission result produces.